When the update screen is opened through the API with "auto" set and a "specificPath", the request is silently ignored if the OTA helper already counts as running. The caller gets no feedback, and the extras are never read. Such launches should always be processed: start the silent update when the updater is idle or in error, and otherwise tell the user an update is already running.

Right now the launch handling in UpdateActivity is wrapped in a check on mOtaUpdateHelper.isRunning(). When that returns true, mAutoInstall and mInstallOtaPath stay unset and nothing is shown. The odd part is that the inner branch already handles the busy case. It reads getUpdaterState(), calls SystemOtaUpdateHelper.silentUpdateSystemAsMdm only for UpdaterState.IDLE or UpdaterState.ERROR, and otherwise shows the update_running toast. The outer guard makes that toast unreachable when the helper reports running, and it could also block a retry when the helper says running but the state is ERROR. Adding a separate toast to the outer guard would just duplicate logic. Dropping the guard and letting the updater state decide keeps one source of truth.

The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check stays as it is, so relaunches from recents still do nothing. Because the two fields are now assigned even while an update is in progress, I need to check any other code that reads mAutoInstall or mInstallOtaPath. Tests should cover three cases: a busy state shows the update_running toast, an IDLE or ERROR state triggers the silent update, and a history launch is ignored.